GsonRequest ignores the HTTP method it is constructed with and always sends a GET. A POST or other verb passed in never reaches the server. Also, when the JSON preprocessor throws, the error is silently dropped and parsing carries on. Requests should use the method they are given, and a failed preprocessing step should fail the request.

The constructor that takes a method argument ignores it. It hands Request.Method.GET to the super constructor, so every GsonRequest goes out as a GET, whatever the caller asked for. The fix is to pass method through to super. I won't add some per-call override, because the parameter is already there and simply isn't used. Callers that pass GET today keep the same behaviour. Any caller that passes another verb has been getting GET, so I should probably check those call sites, since their real behaviour will change.

In parseNetworkResponse, a Throwable from mPreProcessor.alterJson is swallowed. The catch comment says so, and json presumably stays as the unaltered string that Gson then parses, which can produce a misleading result. Instead I'll return Response.error wrapping the throwable in a ParseError, so the error listener learns what happened. For the test, I'll send the same config request once as GET and once as POST against the stub feed server. That server serves only GET, so GET should yield an AppConfig and POST a VolleyError.